Picking notice receivers has two faults. If the contacts tree has not finished loading when the user confirms, the screen crashes instead of doing nothing. When the selection ends with an organisation or group node rather than a person, the returned receiver list comes back with a dangling trailing comma, so the notice editor cannot read it. Confirming before loading should do nothing, and the returned list should always be well-formed.

In `f_return_select_result` I cast `code_list.getAdapter()` to `TreeAdapter` and call `getSeletedNodes()` on it. Before the tree has loaded, the adapter is null, so that call throws. I will return early when `tree_adapter` is null. That field is probably assigned when the tree finishes loading, so checking it says "not loaded yet" more directly than testing the list's adapter. Returning nothing is the right behaviour: the caller simply gets no result.

The trailing comma has a different cause. The loop writes JSON objects only for selected leaves, but it decides whether to add a comma by index: `i < nodes.size()-1`. When the last selected node is a non-leaf, it is skipped. The leaf before it has already written its comma, which gives output such as "[{...},]". I could search ahead for a later leaf, but it is simpler to put the separator before every written object except the first. I can tell the first one because `returnStr` is still exactly "[" at that point. That also removes the duplicated branch that built the same object twice.

A test should cover three selections: leaf then organisation, organisation then leaf, and a single leaf. Each must give a parseable array with the right entries, and each `REMARK` must still be "1" for a contact and "2" for a baby. A second test should confirm before the tree loads and check that nothing crashes and no result is set.